On the class detail screen, pressing Back while the popup is open closes the popup but also finishes the screen and sends the close message to the box a second time. Back should only close the popup. Separately, tapping the status icon does nothing. Without a connected box, that tap should open the QR scan so the teacher can connect one.

Right now onKeyDown calls backAction() for KEYCODE_BACK and then falls through to super, like the volume keys do. So the default back handling runs as well. That finishes the activity past the popup, and probably repeats the close message that backAction already arranges. The volume keys should keep going to super, because their default handling is intended. So I return true only in the back branch, rather than dropping super for every key, and I update the comment to say so. A test should dispatch Back down and up while the JFPopwindow is showing, then assert the activity is not finishing and the popup is no longer showing.

For the status icon, I add R.id.img_status_icon to the @OnClick ids and give onClick a case for it. Going by the curriculum test, with no box the case should open the QR scan; the handling when a box is connected still needs a look. The view binding also has to change: the icon needs a click listener, a stored view field, and unbind() has to clear it. A test should tap the icon without a box and assert that QRScanActivity is in front.